Item-click callbacks are named inconsistently. The generic ItemClickListener sits in a `listener` package, and the mine-screen OnItemClickListener calls its method onValueChanged although it reports a clicked position. Names should match what each callback does, so the click handling is easier to follow and keep up.

AddDeviceActivity implements the generic ItemClickListener from com.pelralia.jinyu.listener and overrides onItemClick(Integer position) to choose which add-device screen to open. The plan is to move that generic interface into a callback package and call its method onResult. The position-based OnItemClickListener under activity.mine.listener takes over the onItemClick name in place of onValueChanged. In this file the work is only the import path and the override's name. The switch on position, including the instruction page for positions 1 and 2, stays the same.

These renames compile only if every implementer changes together. That covers TroubleListActivity's anonymous ItemClickListener, ChooseCareerActivity's JobSelectHandler, TroubleDeviceListActivity, and the LoseWaterActivity adapters, which used onItemSelected. The adapters that call these callbacks probably need the same renames, and I still have to check them. No test needs to pin anything down beyond a clean build, plus a tap on each list to confirm it still navigates or selects.